The voucher screen no longer builds against the current pull-to-refresh and tab-pager widgets. Their methods have been renamed. The pager now takes its pages through a different setter, the scroll containers end their refresh spinner under a new name, and the lists now turn load-more off through a different call. The screen should compile again and behave exactly as before: two tabs, a spinner that stops after each load, and load-more disabled on error or on a short page.

Right now the activity puts usableScroll and unusableScroll into a list and passes it to tabPager.setPageViews. In loadVouchers it calls finishLoading on the matching scroll in both onFailure and onSuccess, picking it by type == 1. It turns off paging with setLoadMoreEnabled(false) on usableList or unusableList. That happens on failure, and also when fewer than 10 tickets come back. The widget classes have moved to a new API, so these calls no longer match: the pager setter is now setViews, the refresh-finish method is finishRefreshing, and the load-more switch is notifyLoadMore(boolean).

This is a mechanical rename, so I swap each call one for one and leave the control flow alone. That covers the type branching, the size check against 10, the toast, and the error/content layout switch. I could add a small adapter in this activity that keeps the old names. I won't, because it hides the real API, and other screens probably make the same change. I still need to check that notifyLoadMore(false) really means "no more data" and is not an inverted flag. I also need to check that finishRefreshing stops a load-more footer as well as a pull-down refresh, because this code calls it after both refresh and paging loads.

Other callers of these widgets probably need the same renames and should be looked at. A test should confirm that the spinner stops on both success and failure for each tab. It should also confirm that load-more is disabled after a failure and after a page of fewer than 10 tickets, and that it stays enabled after a full page.